The binding for the baby birth information screen uses field names copied from old layout ids, such as title, babyGender, babyName and baoXiTitleEt. These clash with the names other bindings in the app are moving to, for example titleBar for the title bar include. Callers also cannot reach several views they need: the announcement content text and check box, the birthday and gestation texts, the avatar image, the submit button, the add-photo hint and the advert image. The binding should use the shared descriptive names and expose these views as non-null fields.

Today BabyBirthInformationBinding is built only through bind. It looks up each view with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The title bar include is found as a plain View under androidx.core.R.id.title and handed to TitleBarBinding2.bind, which checks its own children. At the end the root is cast to RelativeLayout, and because every lookup breaks out on null, every field the private constructor sets is non-null. The field names copy the layout ids directly: title, babyBirthMode, babyGender, babyName, babyWeeks and baoXiTitleEt.

The need is partly naming and partly reach. Other bindings changing alongside this one move to common names like titleBar and submitButton. This class sticking with title and babyName makes callers inconsistent across screens. Callers also have no field for the announcement content, the announce check label and image, the birthday and gestation texts, the avatar, the submit button, the add-photo hint or the advert image, so they would have to call findViewById themselves.

I plan to rename only the Java fields, constructor parameters and locals, and to leave the R.id lookups as they are. genderText still resolves R.id.babyGender and birthMethodText still resolves R.id.babyBirthMode. The other choice the code suggests is renaming the ids in the layout XML so fields and ids match. That would touch the layout and anything else that refers to those ids, which is more than this class needs. The new views go at the end of the constructor after titleBar, so the order of the existing parameters is unchanged. Each new lookup follows the same required pattern with a break to missingId, which keeps the class comment's promise that every field is non-null. The comments that mention the title bar are touched by the rename and should end up still reading naturally. The new babyWeightInput name for the view behind R.id.babyWeeks sits next to the existing babyWeight EditText and deserves a second look before I settle on it.

The main edge case is that bind becomes stricter. Before, bind succeeded as long as the original ids were present. Now it throws if any of announce_content_text, birthday_text, baby_avatar_image, gestation_text, announce_check_label, announce_check_image, submit_button, add_photo_hint or advert_image is missing from activity_baby_birth_information. I need to confirm the layout actually declares them and that the widget types match. findChildViewById casts to the declared type, so an ImageView where I expect a TextView would fail with a ClassCastException instead of the missing-id message.

Beyond this class, every caller that reads binding.title, babyName, babyGender, babyBirthMode, babyWeeks or baoXiTitleEt has to switch to the new names, or it will not compile. Similar renames land in MobileVerificationBinding, ActivityDiaryDetailBinding and InquiryDoctorDetailBinding. Their callers and any required resource ids, such as submit_button, need the same check.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the view with the matching id. It should also assert that renamed fields still point to their original ids, for example that genderText has id R.id.babyGender and titleBar's root is the title include. A second case should bind a layout without one of the new ids and check that the NullPointerException message names that id.